SegmentIndex has redundant explicit casts, such as widening an int list size to long and casting a null literal to RangedUri. These add noise without changing behaviour. They should be dropped so the code reads cleanly, and nothing in how it runs should change.

In SegmentIndex, getSegmentCount in the URL-list index returns `(long)this.segmentUrls.size()`. The template variant does the same with segmentTimelines. Both methods return long, and size() returns int, so Java already widens the value implicitly. The cast tells the reader nothing. The SingleSegmentIndex no-arg constructor delegates with `this((RangedUri)null, 1L, 0L, 0L, 0L)`. A null cast is only needed when overloads are ambiguous. As far as I can tell, SingleSegmentIndex has only the five-argument constructor besides the no-arg one, so a bare null should resolve the same way. I still need to confirm no other same-arity constructor exists.

The sibling cleanups in other files are the same kind of work. They include an int widening in Sample and a redundant `(short)` on a constant in TimeStretcher. They also include casts that typed or generic calls make unnecessary, in ShareMethodHandler, QuaroNo and SharablePendingIntent, and casts on already-typed field reads in InstallReferrerCallback. The emitted behaviour must be identical. The existing tests should cover this: segment counts for both index types, and the defaults of SingleSegmentIndex (null initialization, timescale 1, zero offset, start and length).